The block that turns the privacy phrase in the consent "what does this mean" screen into a link is hard to follow. Its locals have names like textView2, textView3, string, string2, i2, i3 and length2, so a reader cannot tell which value is the label, which is the phrase being searched for, where the search resumes or where a span ends. The same naming problem exists in the consent label code of the Tella RA screen. The locals should get names that say what they hold, and the visible text, links and behaviour must stay exactly the same.

In the view setup, the content text first gets a ScrollingMovementMethod and then a LinkMovementMethod. The code fetches the CONSENTS_PRIVACY string and checks whether infoText contains it. If it does, it fetches the same string again and reads the label's current text. It builds a SpannableString from that text and loops: it finds the next occurrence from a resume position, attaches a link span built from privacySpan over the phrase's length, re-applies the movement method and text, and then moves the resume position one past the match. The logic is easy to follow once you decode it. The names are what get in the way. string and string2 hold the same resource value under two names. i2 is really the search start, i3 is the span end, length2 is the phrase length, and the spannable is called uiState, which suggests something else entirely.

I am limiting this to renaming. I considered merging the two getString calls or changing the loop's shape, and the structure almost invites it. But the point of this pass is to make the code readable without moving any behaviour, so a reviewer can check it as a pure rename. I will use contentText for the first TextView, privacyText for the string used in the contains check, infoLabel and privacyPhrase inside the branch, spannable for the span holder, searchStart for the resume index, phraseLength and spanEnd for the arithmetic. Each name describes the value's role where it is used. The literal messages passed to Intrinsics.checkNotNullExpressionValue stay as they are, even where a message names a binding field that differs from the one being read. Those strings are runtime text, not identifiers, and editing them is a separate decision.

I need to keep the edge cases exact. The loop still stops when searchStart reaches the text length or when the initial indexOfSubString is -1, and again when a later indexOf returns -1. Because the resume position advances by one rather than by the phrase length, overlapping occurrences still get separate spans. The comment's example of matches at 10 and 40 still holds. The case-insensitive flag passed to indexOf stays true, and the contains check keeps its false, 2 arguments. The label is still updated inside the loop on every match. Some of this looks questionable, such as the double getString, the unchanging initial index in the guard and the repeated setText. Those deserve their own look later and should not be silently mixed into a rename.

Outside this fragment, the Tella RA fragment uses the same numbered style for its email and text-message consent labels. I will rename those in the same pass: emailConsentLabel, emailTitle, textConsentLabel, textMessageTitle, textMessageNote and textMessage. The bold span bounds still use each title's length, so the trailing space and the note stay unbolded. I will also check for any later use of the old names in the lines below each block so nothing is left dangling.

A test should show that nothing observable changed. For infoText containing the privacy phrase once, twice and in overlapping form, the label's spans should be link spans whose start and end equal each match index and index plus phrase length. For text without the phrase, the label should have no link spans. For the Tella RA labels, the bold span should cover exactly the title length in both strings.